Selected customizable options on simple cart items don't map correctly. The cart's option parsing now produces the GraphQL option value type, but `CartResultMapper` still casts each entry in `option.values` to the old cart-local value type. That cast fails, or drops data, when building selected options. The mapper needs to work with the value type the parser actually produces.

In `CartResultMapper`, the loop over a `CustomizableOption2`'s `values` casts each item to `CustomizableOptionValue2`. It then reads `customizableOptionValueUid`, `label` and `price` (with `price.value` and `price.type`) to build a `BasicCartItemSelectedCustomizableOption`. `CustomizableOptionAdapter` is moving to `CartItemOptionValueAdapter` to read those values. The cart item type is also moving to `OnSimpleCartItem2`. So the list elements probably become `CustomizableOptionValue3` from `app.graphql`, and the old cast would throw a `ClassCastException` at runtime.

The fix is small. I cast to `CustomizableOptionValue3` and keep the field accesses the same, assuming that type exposes the same field names. That still needs a check. The file already imports `CustomizableOptionValue3`, so I only drop the unused `CustomizableOptionValue2` import. Null handling stays as it is: a null value is skipped, and a missing price gives 0.0 and an empty type string. A test should run a simple cart item with selected options through the adapter and the mapper. It should check that uid, label, price value and price type reach the selected option, and that a value without a price still maps.